The praise (upvote) list screen no longer builds against the current shared view-model module and skeleton-loading library. It still uses the old cryptic skeleton builder calls, getter-style LiveData accessors and extension-style helpers for network checks and toasts, while the sibling list screens are being moved to the new names. The screen should compile and behave exactly as before: skeleton placeholder while loading, paging that stops on the last page, load-more failure versus no-network or error views, follow toggling on the clicked row, and a toast when following fails.

Right now the skeleton for the praise list is built with the builder calls n(2000), p(layout) and l(color) before show(). The observers go through getUpvoteListLiveData, getUpvoteListErrorLiveData, getFollowChangeLiveData and getFollowErrorLiveData on ArticleDetailModel. Errors use the receiver forms it.isNoNetwork() and it.toast(). The shared model and utilities now expose these as plain properties and top-level functions, so none of these references resolve. TranspondFragment, MineTopicFragment and ExperienceRankFragment are getting the same treatment in this pass.

I'm renaming the references rather than adding compatibility extensions in this module. The sibling screens already use duration/load/color, changeSuccess and isNoNetwork(it), and a local shim would just hide the old names again. So the skeleton becomes duration, load and color, the list observers become upvotePage and upvoteListError, the follow observers become changeSuccess and userError, and the helpers are called as isNoNetwork(it) and toast(it). The follow click path calls mViewModel.changeFollow. It now probably lives as a top-level extension in com.zalreren.common.vm, the same import TranspondFragment gains, so I import it explicitly. I should check the other calls in the activity, such as the upvote request, for the same kind of move.

The behaviour has to stay put. hasMore is still computed as page < it.pages before showList advances the page. On the error path, hasMore selects loadMoreFail; otherwise the no-network check chooses between the no-network view and the generic error view. The follow observer still does nothing while selectedPosition is -1. I also need to confirm that changeSuccess and userError carry the same payload types as the old follow LiveData, since the toggle and the toast depend on them.

A test should check three things. First, a page response where page equals pages leaves hasMore false, and an earlier page sets it true. Second, an error with more pages left calls loadMoreFail, while a no-network error on the final page shows the no-network view. Third, a follow-change emission before any login-checked click changes no row, and a userError emission shows its message as a toast.